The subscription price on the issues screen is picked through a collection helper with a cryptic, unclear name, so nobody can check that it really takes the last pricing phase of the first offer, as the comment promises. The lookup should say what it does, without changing which price is shown.

Today `IssuesLoadedConsumer` walks a chain: the first subscription offer, its pricing phases, the phase list, one element of that list via `CollectionsKt.j4`, then that phase's formatted price. Any null step falls back to the one-time purchase offer details. The comment says the intended element is the last phase, but `j4` does not say so. It probably is "last", and I'll confirm that before relying on it. The other renames in this sweep follow the same pattern: `a4` to `first`, `y4` to `toList`, `L3` to `collectionSizeOrDefault(…, 10)`. So I'm renaming rather than rewriting the chain with indexes, which keeps the fallback structure as it is.

One edge case needs a look. The `phase == null` test only catches a null element. If the phase list is empty, `last` probably throws rather than returning null. The same concern applies to `first` on an empty offer list. A test should pin down that with several phases the last phase's formatted price is shown. It should also check that null offers, null phases or a null price fall back to the one-time purchase price.